The border rule code is full of downcasts from public interfaces to their implementation classes. It casts cellFormat.getBorderFormat() to BorderFormatImpl, getBorderColor(...) to ColorImpl, and getStyle(...) to BorderStyleImpl. Every one of these casts is a runtime bet that the interface value is really our implementation. They clutter the code and hide type mistakes until run time. The internal format objects should hand back the concrete implementation types directly, so this class can use them without casting. Behaviour must not change: the same formats, edges, colors and null-style handling as today.

Today BorderRuleImpl reaches into a CellFormat in four places: getCellFormat, setCellFormat, the constructor-like setup that clears one orientation of borders, and processIntersection. Each time it calls getBorderFormat() and immediately casts the result to BorderFormatImpl. In setCellFormat it goes further. It casts each getBorderColor(edge) result to ColorImpl before storing it in fields like m_topColor and m_insideVertColor. In convertStyle it casts getStyle(prop) to BorderStyleImpl. The fields and the helper are already typed with the implementation classes, so the casts exist only because the getters are declared to return interface types.

The cause is in the getter signatures, not in this class. CellFormat is our own internal type, and since this code calls new CellFormat(...), it is a concrete class. So I can narrow getBorderFormat() to return BorderFormatImpl. Java allows covariant return types, so BorderFormatImpl can likewise override getBorderColor and getStyle to return ColorImpl and BorderStyleImpl. Once that is done, every cast here is redundant and I can drop them.

Another option is to keep the casts and add instanceof guards. That would make the code more defensive but noisier, and it still leaves a runtime failure path. A second option is to retype the fields and convertStyle to the interfaces BorderStyle and Color. That would spread interface types through a class that clearly works with implementation objects, and it would probably need casts again wherever the fields go back into initBorderFormat. Narrowing the returns fixes the problem where it starts and gives a compile-time guarantee.

Other files must change with this. CellFormat.getBorderFormat() needs its declared return type changed. BorderFormatImpl needs covariant overrides of getBorderColor and getStyle. I also need to check that the objects those methods actually build and return are ColorImpl and BorderStyleImpl. If any path returns a different implementation of the interface, the narrowed signature will not compile, and that path needs attention. Other callers across the project that cast the same way can be cleaned up too, and I should check them. Any subclass that overrides these getters with the wider return type will stop compiling and must be narrowed as well.

On edge cases: convertStyle still returns null when isDefineProp(prop) is false. setCellFormat still reads and stores the color for an undefined edge, as its comment says. getBorderColor may return null for an edge with no color. That was fine with the cast, since casting null succeeds, and it stays fine without it. Nothing about which edges get cleared or defined in processIntersection changes. Only the static types do.

Tests should pin down that behaviour is unchanged. A round trip through setCellFormat and then getCellFormat should keep each edge's style and color. An undefined edge should come back with a null style but keep its stored color. A null color should pass through without error. Running the existing border rule tests for vertical and horizontal processing should cover processIntersection. The main check is really that the whole project compiles after the signatures are narrowed.